Every list adapter that reads child views through XListViewViewHolder.getViewById has to cast the result by hand, as in (ImageView) or (RelativeLayout). The casts are noisy and repeated across many adapters. The adapters should get typed views straight from the holder. Behaviour and layouts must stay exactly the same.

In convert, this adapter fetches the cover ImageView, the rl_check_box RelativeLayout and the iv_check_box ImageView through holder.getViewById, casting each one explicitly. The same pattern repeats in the sibling adapters: MiMyListenAdapter, MiLearnedLessonlAdapter, MiMyQuestionAdapter, MiLearnedQaAdapter, MiHaveEvaluationAdapter and CTSingleChoiceAdapter. The cleanest fix is probably to make getViewById generic in XListViewViewHolder (something like <T extends View> T) so the return type is inferred from the assignment target. That file still needs a look to confirm the signature. I prefer this to a set of per-type helpers like getImageView, because one generic method covers every view type. Call sites that only chain setVisibility still compile, since View is the upper bound.

The edge case is that an unchecked generic cast defers the ClassCastException from the explicit cast to the assignment, so a wrong id or type still fails the same way at runtime. I am removing only the casts; the Glide loading, the editMode checkbox logic and the text setters stay as they are. Every adapter that uses the casts needs the same edit, although the redundant casts would still compile. A test should pin down that rows still bind and that checkbox selection toggles in edit mode.